The hotel filters test covers several things on the filters screen. It scrolls every row into view, checks the row labels are opaque and the distance row has a label, and checks that the 5-star toggle narrows the results. It never touches the rating slider, so a regression there would pass unnoticed. That could be a slider that is drawn but never becomes enabled, a wrong "from" label, or a threshold that drops the wrong hotels. The test should cover setting a rating on the slider and confirm that only hotels rated at or above it stay listed.

Right now HotelFiltersTest waits for the filter rows to include ReviewsCountFilter. It then steps through every position until each row is shown with its shimmerLayout alpha at 1. After that it moves on to the distance label and the 5-star toggle. The RatingFilter row is drawn along with the others, but nothing interacts with its Slider. I want a step between the row sweep and the distance check. Doing it there means the rows are already laid out, and the later 5-star assertions still start from a known list.

Setting the value programmatically would skip the touch handling and the curved scale, and those are the parts most likely to break. So I'll tap the slider through HotelFixtures.tap, the same helper style the test already uses. The slider's scale curves towards the top, so a tap at the middle should land on 8.3 rather than a linear midpoint. The fixture hotels are rated 8.6, 9.2 and 7.8, so 8.3 should keep "Central Park Residence" and "Midtown Lights Hotel" and drop the 7.8 one. I'm inferring which name goes with which rating from the fixture data, and I should double-check it. The slider may still be loading its bounds, so I first wait until rowOf(RatingFilter) finds a Slider whose isEnabled is true. Tapping before that would do nothing and the test would time out for a confusing reason.

The assertion polls for two things together. The row's FilterTag text must equal hl_from formatted with "8.3", and listed() sorted must equal exactly those two names. Checking both pins down the curve mapping, the label formatting and the at-or-above filtering in one go. I need Slider imported from cyvatix.library.view, and I'll update the class KDoc to mention the rating step.